The website screen no longer builds against the current support library and the shared base activity. It calls short helpers such as `g.a`, `g.b` and a `c.a` builder whose meaning is unclear and which don't resolve. It refers to a theme helper the base class doesn't offer, and it uses an ad-loading call whose shape doesn't match.

The screen should compile and behave as intended:
- the refresh spinner appears in the menu item while loading and clears when loading finishes;
- the location-permission rationale dialog offers OK and Cancel;
- the navigation drawer is reachable only under the material theme;
- the content ad loads on creation and on delayed load.

Several calls in this screen don't match any API I can build against. When loading finishes, the code sets `loading` to false and calls `android.support.v4.view.g.a(refreshItem)`. `showLoading` calls `g.b(refreshItem)`. The rationale dialog is built through `android.support.v7.app.c.a`, a chain of `b(rationale)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b().show()`. These names are unclear, so I work from intent instead.

The menu item should swap to a progress view while loading and back to nothing afterwards. That is `MenuItemCompat.setActionView` with `R.layout.refresh_progress` and with null. The null needs no cast to `View`, since null can't match the int overload. I need to confirm that `refresh_progress` exists as a layout.

The dialog chain reads as message, positive button, negative button, cancel listener and create, so `AlertDialog.Builder` fits directly. The builder wants button labels, and `android.R.string.ok` and `cancel` keep it free of new strings. The same listener serves both buttons, as before, so it probably tells them apart by the button id.

The base `MivorioActivity` now offers `ParentChecker`, whose `isReachable(Context, String)` reads the application theme and compares its resource entry name. I switch the static field to that type and call `isReachable(this, "material")`. I keep the field name `themeHelper` to limit churn, even though it no longer describes the type well. One edge case: when the app has no theme set, the checker returns false, so the base class locks the drawer closed. That matches the comment that the parent is reachable only under material.

For ads, I replace the placement-style `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)` with `AdLoader.loadContentAd(activity, layout)` in both `onCreate` and `onDelayedAdLoad`. Two things still need a look. First, `AdLoader` has to actually expose that method with this signature. Second, once this is done, the `AdConfig` import may be unused here. I'd rather call a dedicated content-ad entry point than keep passing a placement constant that this screen only ever sets to `CONTENT`.

For tests, the Robolectric suite should pin several things:
- the start page and the navigation-page extra load the right asset URLs;
- each link scheme starts the right intent;
- app links open the named screen;
- an unknown screen shows the failure toast.

Beyond that, I'd want checks that the rationale dialog shows with two buttons, and that the refresh item's action view is set during loading and cleared afterwards. Those pin the behaviour of the calls I'm replacing.